When the app is paused and then resumed, the web page in the video screen stays frozen and does not resume. Its WebView also never gets released when the screen goes away. It should resume on return and be freed on teardown, so video pages keep working and don't hold resources.

FragmentVideo has an onPause override, which probably pauses the WebView, but nothing ever calls the WebView's onResume. A page that was paused stays paused after the user comes back. Cleanup is also broken. onDestroy looks up the WebView through getView(), but by the time onDestroy runs the view is already gone. The lookup returns null, so destroy() is never called. I'll add an onResume that looks up R.id.webview and calls its onResume when it is present. I'll also move the cleanup into onDestroyView, where the view still exists. That is better than caching a field in onDestroy, because the fragment can outlive its view and the WebView belongs to the view.

In onDestroyView I keep the null-safe lookup. A null check on the WebView guards layouts that lack it. The destroy call has to come before super.onDestroyView.

The TabbedScreensTest case for the video tile should drive controller.pause().resume() on the page that plays in the WebView. It should then assert that the shadow WebView's wasOnResumeCalled() is true.